Common has small readability problems. The cache read sets up a default string in two steps where one would do. The device-ID method's API-level annotation uses a bare number instead of a named level. Tidy both without changing behaviour, so the intent is clearer to readers.

In getDataFromCache, dataStr is first set to the empty string. It is then reassigned from sp.getString(key, dataStr), with that same variable passed as the default. The result is the same as calling getString with the key and an empty-string default and assigning it once, so I collapse it to one declaration. A missing key still yields "", and Base64.decode of that still runs as before, so the logged data size behaviour for absent keys does not change.

On getDeviceID, @TargetApi(9) is a magic number. Build.VERSION_CODES.GINGERBREAD names the same level, so lint sees no difference but a reader can tell which release is meant. I need to check that android.os.Build is imported in this file. I make the related tidy in SysStatusManager, where SYSNET_UNKNOWN casts 0x7f to byte. The value fits in a byte, so it stays the same int. There is no behaviour to pin down in a test beyond confirming a missing cache key still decodes to an empty array.